The framework renames its public classes: the application base class becomes BZApplication and the metadata helper becomes BZService. The Logger facade still refers to the old application class, so it no longer compiles against the updated framework. It must follow the new name so debug and warn keep working.

Logger wraps one shared DefaultLogPrinter. info always prints. debug and warn print only when the application class's static isDebug() returns true. debug sends its message to printer.error with a null first argument, which is odd, but this task does not change it. The application base class is now BZApplication, and the other modules that use it (push, location, request, share config, the app's Application subclass) are moving to the new name together. Once the old name is gone, Logger's import breaks the build.

The fix is to point the import and both isDebug() calls at BZApplication. Adding an alias or keeping the old class would undo the reason for the rename. Logging behaviour stays the same, assuming BZApplication.isDebug() keeps the old meaning, which I should confirm. A test should check that debug and warn print only in debug mode and that info always prints.